When `VoucherFileUtil.sortJsonProperties` handles a receiver type that copies the first accounting-document tuple into `temp`, the output JSON does not carry the tuple's data under `temp`. Instead it holds a fastjson `"$ref"` pointer back into `InformationOfAccountingDocumentsTuple`. Anything downstream that reads this JSON as plain JSON, without fastjson's reference resolution, finds no `NumberOfAccountingDocuments` or other fields under `temp`. The sorted JSON should repeat the tuple's full content under `temp` and contain no `"$ref"` markers, so it is self-contained for any consumer.

Today `sortJsonProperties` does the same thing for each receiver type (bank, atr, rai, inv_ord, inv_spcl, inv_tlf, ntrev_gpm). It parses `jsonValue` into the matching typed object. If `getInformationOfAccountingDocumentsTuple()` is non-null and has more than zero entries, it calls `setTemp` with element 0. It then writes the object back with a plain `JSONObject.toJSONString`. The round trip is what gives the output a fixed property order, and `temp` is meant to expose the first tuple at the top level.

The trouble is that `setTemp` receives the same instance that already sits in the list, not a copy. fastjson's serializer runs reference detection by default. When it meets an object it has already written during the same call, it writes a `"$ref"` path in place of the object. Either the list element or `temp`, whichever comes second in serialization order, becomes a pointer instead of data. fastjson's own parser resolves these pointers by default, which is why this is easy to miss. Other readers, or code that inspects the string, see only `{"$ref":...}`.

I can see two fixes. The first is to deep-copy the tuple before handing it to `setTemp`. That needs a copy step for the tuple type, and the copy could quietly drift from the original class over time. The second is to turn off reference detection for these particular `toJSONString` calls with `SerializerFeature.DisableCircularReferenceDetect`, so every occurrence is written out in full. I'm choosing the second: it is one argument per call and leaves the object graph alone. I'm not changing fastjson's global default, because other serialization elsewhere in the project may rely on it, and that would need a wider look.

With detection off, a true cycle would recurse without end rather than be cut short. These objects are built by `JSONObject.parseObject` from JSON text, so they should be trees. The only sharing is the deliberate `temp` alias, which is a repeat, not a cycle. When the tuple list is null or empty, `temp` is never set and the output is the same as before. The Bkrs branch, by its own comment, does no tuple copy, so it probably has no shared reference to worry about. I'll still check that its serialization matches the others for consistency.

All seven branches that call `setTemp` need the same argument, plus the import of `SerializerFeature`. Nothing else in the method's flow changes: the branch conditions on `configId` and the final `return jsonValue` stay as they are.

The existing test on `sortJsonProperties` with `"inv_ord_receiver"` currently parses the result with `Feature.OrderedField` alone. That parse resolves `"$ref"` behind the scenes, so the test passes even with the bug present. The test should assert that the sorted string does not contain `"$ref"`. It should also parse with `Feature.DisableSpecialKeyDetect` so no resolution hides a regression. Then it should keep checking the key order (`UniqueCodeOfInvoice`, `TotalTaxAmount`, `NameOfAccountingEntity`, `InformationOfAccountingDocumentsTuple`, `temp`) and that `temp`'s `NumberOfAccountingDocuments` reads "记-1" from real content.